Comments in the data-binding Epoxy models call the binding call "U", but the code they describe calls `setVariable`. Readers can't match these notes to the code. The comments should name the method that is actually called, so the bind rules are clear to anyone who maintains the models.

In FeedTitleBindingModel, the full bind calls binder.setVariable(45, title) and throws IllegalStateException when it returns false. The partial bind pushes title only when it differs from the previous model's, and there it ignores the result. Both comments describe this correctly but call the method "U". That name appears nowhere in these lines, so a reader has to guess what it means. The fix is only in the wording: I replace "U" with "setVariable" and leave the rest of each sentence as it is. Behaviour does not change.

I don't want to rename anything in the code. The comments also mention x1, g2 and f2, and I'm not sure what those refer to. I'll leave them as they are rather than guess. The same "U" wording shows up in many sibling models, such as CountryBindingModel and VehicleTagBindingModel, so I'll make the same swap there too. No test is needed because only comment text changes. A quick search for any leftover "U" mentions will confirm the sweep is complete.